The fragment that lists blog posts uses local variable and parameter names that say nothing about what they hold. The factory method's blog argument is called `wtgsn`. Each parsed post object is `llt` in both JSON parsing routines. The adapter's row item, and the copies re-fetched inside the click handlers, are also `wtgsn`. Readers have to trace types to work out what each one means, which slows down review and maintenance of already tangled parsing code. These names should become descriptive, with no change at all to behaviour, intent extras, bundle keys or parsing results.

The fragment has a static `newInstance` that takes a `BlogGtStNew` and puts it into the arguments bundle under the key "BLOG". It has two parsing paths that turn JSON into `S_CulturalGtSt` objects. One reads a plain array of posts. The other reads a `bcontent` array along with a `Paging` object and top-level slug and title. It also has an adapter whose `getView` fills a row and attaches three click listeners. Across these places the names are `wtgsn` and `llt`, neither of which describes the value. The same name `wtgsn` is even used for two different types: the blog passed to `newInstance` and the per-row post in the adapter.

The goal is readability, so this is a pure rename. I'll call the factory parameter `blog`. Every per-post `S_CulturalGtSt`, whether it is being built in a parser or fetched from `arr` in the adapter, becomes `item`. The sibling files being cleaned up in the same pass, such as the series parsing, already use `item` for the same type. Matching that keeps the codebase consistent. I thought about more specific names like `post`, but `post` already names the `JSONObject` in these loops, so `item` avoids a clash.

Scope matters in the adapter. The outer `item` comes from `arr.get(position)` in `getView`, and each click listener declares its own local `item` from `arr.get(position)` again. A local in an anonymous class method may reuse the name of an effectively-final local from the enclosing method; Java treats it as shadowing, not a duplicate declaration, so the listeners compile and re-fetch from `arr` exactly as they do now. I won't merge them into one captured variable. That would change when the list is read, and this task promises no behaviour change.

The string keys stay exactly as they are. That includes "BLOG", ARG_POSITION, and the intent extras "username", "userid", "postslug", "seriesslug", "seriestitle", "serieslistof", "BASICURL", "STRING", "FILENAME" and "offlineid". Other activities probably read them, so renaming them would break those screens. The existing comments in the paged parser, on paging values being re-read per post and on the detail URL being `detailBase` joined with the relative url, still hold, because only the variable name changes. Every setter call, every `has`/`isNull` guard and every `dbPostbList.add` stays the same apart from the receiver name.

The risk here is a missed occurrence. A leftover `llt` or `wtgsn` would simply not compile in the parsers, so a build catches that. In the adapter, a leftover `wtgsn` inside a listener would also fail to resolve once the outer name is gone. The compiler is the main safeguard. After the edit, I'll search the file for both old names to be sure. Other files touched in the same cleanup, such as the series list, the discussion screen and the series post parser, get their own local renames. None of those renames cross file boundaries, because every renamed identifier is either a local or a parameter. Public method signatures keep their types, and callers pass arguments by position, so callers of `newInstance` need no change.

There is nothing new to test, but the existing behaviour is worth pinning down so the rename is provably neutral. A parser test would feed a fixed JSON array and check each `S_CulturalGtSt` field, including a url equal to `detailBase` plus the relative url. A second test would feed a `bcontent` response and check that slug, slug title and total page count land on every item, and that `totalpage` ends up with the response value. A fragment test would call `newInstance` and confirm the bundle holds the same blog under "BLOG" and the position under ARG_POSITION.